The store's method for keeping a recent local search is called saveLocalStation. It actually saves search state, and clearLocalStation is built on it. The name should say what the method does, and every caller, including the HomeLocalStationTest, should keep working under the new name.

The store method saveLocalStation takes a TransitMode and an AlertState. For modes other than TRANSIT_MODE_LOCAL it returns right away. For local trains it keeps the recent search that the user picked from the suggestions. clearLocalStation calls it with AlertState.DEFAULT_INSTANCE. What the method receives is a whole AlertState built by AlarmStatus.buildRecentSearch, not a station, so I'm renaming it to saveSearchState. I'm keeping its signature and behaviour as they are.

Since this is a pure rename, I have to update every caller: clearLocalStation, SearchActionCoroutine's save path, StationSelectTracker, and this test, which saves through the store before reading back with fetchLocalStation. I'll search the project for any remaining saveLocalStation calls. I'm leaving clearLocalStation's name alone for now. The test should still check that a search saved for TRANSIT_MODE_LOCAL comes back as a DepartureStation from fetchLocalStation.